The screen for removing members from a group chat (RemoveMemberBaseActivity) still depends on the old subscriber package and on the TcpResponse type. The other gxx screens, such as the new tag screens, now use the shared request package, a Response type and showMessage for errors. This screen should match them. Its behaviour must stay the same: it closes only after the server confirms the removal. On a network error when loading or removing, it hides the loading state and shows the network error message. On failure the selection stays, so the user can retry.

RemoveMemberBaseActivity runs two interactors through execute with a SimpleSubscriber. GetRemovableMembersInteractor fills the list. RemoveGroupMembersInteractor sends the selected ids, then casts the result in onNext and hands it to onSuccess, which hides the loading state and calls finish. In both onError handlers the screen calls super.onError, hides loading and shows com_ixtefen_gamecenter_network_error through showToast. The imports point at com.ixtefen.gxx.base.subscriber.SimpleSubscriber and com.ixtefen.gxx.network.tcp.TcpResponse. The rest of gxx now uses com.ixtefen.gxx.base.request.SimpleSubscriber, whose default onError logs the error. Server answers now come as com.ixtefen.gxx.network.tcp.Response, which carries a command and a result code and is registered in Commands. The tag name screen reports errors with showMessage.

So I switch this screen to the same types and keep its logic. I move the import to the request package and change the cast and the onSuccess parameter to Response. I replace both showToast calls with showMessage. I keep super.onError so the error is still logged. I could keep a local adapter around TcpResponse, but then this screen would differ from the rest. I also still need to check that RemoveGroupMembersInteractor now emits Response; if it still emits TcpResponse, the cast fails at runtime. I also need to check that the old subscriber package and TcpResponse have no other users left.

A test should pin down these things. A successful remove calls finish only after onNext. A failure in either call hides loading, shows the network error message and leaves the selection as it was. The onNext cast accepts the object the interactor really emits.